FullDialog crashes when it is created through any constructor other than the one that takes an options array, such as the (Context, boolean, OnCancelListener) one, because view setup assumes the options are present. The dialog should instead open normally and show no option rows.

Right now initView sizes the tvs array from opt.length. opt is only assigned by the (Context, int, String[]) constructor, so when the dialog is built through the (Context, boolean, OnCancelListener) constructor or any other that leaves opt null, the setup throws a NullPointerException. The javadoc even says initView needs opt to be non-null, which amounts to a documented crash rather than a contract anything enforces.

I'll treat a null opt as zero options. tvs becomes an empty array, so the loop that builds rows into ll_setting runs zero times and the dialog still inflates. Requiring opt in every constructor is the other route, but that changes the public constructors that AlertDialog subclasses are expected to keep. I still need to check whether any later code indexes into tvs or opt, since those would now meet an empty array. I'll also update the javadoc to say that without opt no rows are built. A test should construct the dialog with the cancel-listener constructor, show it, and assert that there is no crash and that no option rows appear.